The ClinCheck screen has three small problems. Sharing the smile reloads the download URL in the share web view even when a decoded image is already there, which wastes a download and may trigger a second share. The offline error alert is built with the application context rather than the activity, so it may fail to show or show wrongly. Opening the default 3D teeth video fires the wrong tracking event. Each of these needs fixing.

In the share flow, the activity shows a cancelable loader. It then calls binding.webViewShare.loadUrl(downloadUrl) whenever downloadUrl is non-null, and only after that checks decodedBitmap. If a bitmap is already decoded, it shares that bitmap with shareSmileFromBitmap. Otherwise it calls downloadShareSmile. The load only matters in the second case, because the comment says the share web view delivers the image there. So I'll move the load into the else branch next to downloadShareSmile. Then a cached bitmap no longer starts a needless reload, which probably could also deliver a second image.

When no action is available, the error handling calls AppConsumerUtils.showOfflineErrorAlertDialog with applicationContext in both the online and offline branches. Dialogs generally need an activity window token. With the application context the dialog can throw or never appear, so I'll pass this@ClinCheckActivity instead. The finish() callback in the online branch and the empty callback in the offline branch stay as they are. How showOfflineErrorAlertDialog uses its context internally still needs a look, but an activity context should work wherever an application context did.

When videoUrl is present, the code loads the teeth web view and calls clinCheckTracker.ccProspectPlanDefaultView2(). The comment calls this the view shown by default, so the event should be ccProspectPlanDefaultView1. I'll check elsewhere which view the "2" event belongs to, so that it isn't lost.

Tests should cover three things. A share with a decoded bitmap must not load the share web view. The no-action path must show the dialog with an activity context. Default video display must fire ccProspectPlanDefaultView1 exactly once.